There is no test covering what happens when a download manager's download is suspended and then resumed. We need a test for this, including the case where the download has already finished. Resuming should run to a clean finish and report "finished" again. It should never report the download as cancelled, and the content should still end up downloaded. Without such a test, a regression could quietly throw away offline content that the user already has.

The existing tests in MKPDownloadManagerTest cover a plain download and the licence data that comes after it. Nothing covers calling suspendDownload and then resumeDownload on a MKPDownloadManager. I think the riskiest path is suspending after completion, because a suspend there could be treated as an abort. The result would be a cancelled event, or a state that no longer reads as downloaded. No production code needs to change for this. The work is a test that pins the behaviour down, and if it fails, that points to a real defect to look at in the manager.

I build the manager the same way the other tests do: a Robolectric activity, source("film-9"), and the activity's filesDir, downloading against server.baseUrl. I register both an OnMKContentDownloadFinishedListener and an OnMKContentDownloadCancelledListener, and both append to one CopyOnWriteArrayList. That way their order is recorded, and the list stays safe to append to if the callbacks come from other threads. After the first event I suspend and resume, then wait until exactly two events are in the list. The test asserts the list equals two "finished" entries, which rules out any "cancelled" entry at any point. It also asserts that getDownloadState returns MKPOfflineState.DOWNLOADED. Using waitFor, and not fixed sleeps, keeps the test from depending on timing. One weakness remains: a stray third event arriving after the check would go unnoticed.